The conversion screen's state observer still depends on the old local helper packages: its own observer interface, null-check helpers, an empty-list constant, the old task model and the old app-info utility. The rest of the code is moving to the standard AndroidX lifecycle observer, the Kotlin runtime helpers and the billing task model, so this class no longer fits the LiveData it observes or the task type the list holds. It should work against those types, with the screen behaving exactly as before: a spinner while loading, the list filled on success, and an error message otherwise.

Today the observer gets a `Resource` in `onChanged`. On LOADING it makes the progress view visible. On SUCCESS it hides the view and reads the resource's data as a list of per-task `Resource`s. It keeps the message of the first entry whose status is ERROR. It collects the data of every SUCCESS entry, skipping nulls. If `isLoaded` is set on the activity or the collected list is non-empty, it clears `isLoaded`, replaces `conversionActivity.tasks`, and passes the list to the ad-interleaved adapter along with `AdConfig.isEnabled()`. Otherwise it falls through to the error path, which uses the generic task-creation failure text when no entry has a message. Any other status leaves the screen unchanged.

The trouble is the types this logic touches. The class implements `livedata.ValueObserver`, calls `app.functional.Intrinsics`, falls back to `collections.Lists.EMPTY`, casts entries to `model.Task`, and reads `resource.status`, `resource.data` and `resource.msg` as fields. Sibling classes such as `QueueConsumer` and `SkuDetailsListener` already move to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `app.billing2.Task2`. So this observer has to match, or the activity cannot register it on a real LiveData and the task list will mix models. I'll switch to `Observer` and keep `onChanged(Object)`, use the Kotlin `Intrinsics.checkNotNullParameter`, use `CollectionsKt.emptyList()`, cast to `Task2`, take `AppInfo` from `app.core`, and read `Resource` through `getStatus()`, `getData()` and `getMsg()`. I'm assuming `app.billing2.Resource` exposes those getters, which I still need to confirm.

I'm keeping this mechanical on purpose. I could tidy the flow, for example by dropping the unused `task2` local or folding the two passes over the data into one. But any behavioural drift here would show up as a wrong spinner or an empty list, so type changes only. I'm also not adding adapter shims that wrap the old interfaces around the new ones. The neighbouring classes drop the old packages outright, and keeping a bridge would leave two observer types in play.

A few edge cases matter. Null data must still give a null collected list, and the error message stays null when no entry is ERROR. `emptyList()` returns an immutable list where `Lists.EMPTY` probably did too, so I should check that `setItems` does not mutate what it receives. The `(Task2)` cast will throw if any producer still puts the old `Task` into a `Resource`, so every producer of these results needs a look. The `isLoaded`-with-null-data path must still clear `tasks` and hand the adapter an empty list.

Other code has to agree with this. `ConversionActivity.tasks` should be a collection of `Task2`, and `AdInterleavedAdapter.setItems` and `TaskAdapter` should take `Task2` items; both still need checking. Wherever the activity calls `observe`, it must pass a lifecycle owner and this observer against the androidx LiveData. `Status` comparisons stay identity checks on the same enum from `app.billing2`.

Tests should pin down the following. A LOADING value shows the progress view. A SUCCESS value with mixed entries hides it and passes only the non-null `Task2` data of the successful entries to the adapter, in order. A SUCCESS with no successes and `isLoaded` false takes the error path with the first ERROR entry's message, or the generic text when none has one. A SUCCESS with null data and `isLoaded` true clears the task list, hands the adapter an empty list and resets `isLoaded`. An unhandled status changes nothing.